The reward video interaction listener in OpenADSDK takes a Context in its constructor, wraps it in a weak reference held only in a local variable, and then throws it away. The listener never uses the context. This dead constructor should go, so the listener's real dependencies are clear and readers aren't misled.

Right now `RewardVideoInteractionListener` has a constructor that accepts a `Context` and builds a `WeakReference<Context>` into a local variable. No field is assigned, so the reference is gone as soon as the constructor returns. Since the class is a static nested class, it holds no outer reference either. The callbacks, such as `onAdShow`, only log. The only caller passes `activity` when the ad loads, just before `setRewardAdInteractionListener` and `showAd()`.

Another option is to keep the context in a field for later use. Nothing needs it today, though, and storing it would add lifetime concerns for no gain. So I'm dropping the constructor, letting the default constructor take its place, and changing the call site to `new RewardVideoInteractionListener()`. That leaves the `WeakReference` import unused, so it goes too. Whether `Context` is still used elsewhere in the file needs a check before I touch its import. Behaviour doesn't change. A test only needs to confirm that the listener is still attached before the ad is shown and that its callbacks still fire.